The app always talks to its fixed production or test base URLs, so there is no way to send API traffic to a local server for development or testing without editing code. We want one setting, the onehr.server Java system property, to redirect requests to that server while keeping each URL's path. Leaving it unset must change nothing.

Today RetrofitClient picks its base URLs only by whether testFile exists. `retrofit` uses TEST_BASE_URL or BASE_URL, and `retrofitforWebApi` uses TEST_WEB_BASE_URL or WEB_BASE_URL. Nothing else can override the host. ApiManager has the same problem with TalentApiURL and TalentFileURL. Rather than add more branches beside the testFile check, I will pass each chosen URL through a shared UrlUtils.toServer helper. It swaps scheme, host and port for the server setting and keeps the path and query. When the property is unset or empty, or the URL is null, it returns the URL unchanged, so current behaviour holds. I am also changing the logging interceptor to assign `level` as a property instead of calling `level(...)`; it stays at NONE.

Edge cases. A URL with no "://" or no slash after the host gets an empty path. The server value gets a trailing slash if it lacks one, which matters because Retrofit base URLs must end in "/". Other places that build URLs probably need the same wrapping and still need a look. Tests should cover: property unset, server with and without a trailing slash, a URL with a deep path and query, and a URL with no path.